Three problems in the fixed-column table adapter. At maximum refresh pace, a row change that lands while a pace window is already open can be lost, so the table stays stale. Spacer rows are built on the parent view instead of a view of their own. Perf-stats timing around row updates is unbalanced. All three should behave correctly.

At the maximum pace, the row-update path only sets m_paceScheduled when no pace message is queued yet, so the handler posts message 1 with a delay. If a second row change comes in while that message is pending, the flag is left alone. If the flag was already cleared for the open window, perhaps by the handler when it runs, the later change is never marked, and no refresh is pending for it when the window closes. I will set m_paceScheduled on every row change at max pace and keep the message post guarded by hasMessages(1), so there is still one delayed message per window. The comment needs updating to match. I still need to check how the handler uses the flag, probably to re-arm another window or refresh at close, to confirm this closes the gap.

The timing block starts updateCounter but stops notifyCounter, so the pair does not match. It should stop updateCounter. createSpacerHolder passes the parent ViewGroup itself as the holder's item view. A spacer needs its own fresh View built from the parent's context, because the RecyclerView could end up attached as its own child. A test should send two row changes within one window at max pace and confirm a refresh still follows the window's close.